Every request across the certify module builds its JSON parser from a project-local TypeToken2 helper, not from Gson's standard TypeToken. We want all call sites, BankListView's bank-list request included, to use the Gson type directly so one helper fewer needs maintaining and the parsing setup looks the same everywhere.

In BankListView the page request builds a JsonResponseParser from an anonymous TypeToken2<ApiResponse<String>> subclass. The anonymous subclass captures the generic type at runtime. That is the same trick Gson's com.google.gson.reflect.TypeToken uses, and the other request sites (the bank list fragment, the face ID flow, real-name, public and bank account, and the trans activity) follow the same pattern. Since the parser only needs the captured generic type, I can swap each site to Gson's TypeToken and keep the anonymous-subclass form. I'll change the import and the constructor call only; params, handlers and callbacks stay as they are.

I still need to check that JsonResponseParser's constructor accepts a Gson TypeToken, or that it accepts whatever TypeToken2 was. If it expects the helper's own type, that signature has to change too. FaceAuthManager has no TypeToken2 import to remove, only a new Gson import. A test should confirm that each request still parses into ApiResponse with the right generic payload.